Code elsewhere in the project calls the logging class by short or alternate method names (such as debug, info, warn, e, error, exception and trace) that ODLog does not provide, so those callers cannot compile. ODLog should accept those names and behave exactly like its existing logging methods.

ODLog already has full-named methods: logDebug, logInfo, logWarn, logError, logFatal, logFatalWithThrowable and logEnterRoomTime. Only two short forms exist, d and f, which a comment ties to FileLogger. Callers elsewhere use other names, so the cleanest fix is thin wrappers in ODLog that forward to the existing methods. Renaming the originals would break current callers, and rewriting every call site touches far more code. I'll also reword the comment, since the short forms are no longer only FileLogger's.

The mapping must stay exact. debug goes to logDebug, info to logInfo, warn to logWarn, and both e and error to logError. exception passes its Throwable to logFatalWithThrowable. trace forwards to logEnterRoomTime and returns void, matching how I call it. The int wrappers return the delegate's value unchanged. ODServices is getting the same kind of alias methods for event and plugin calls. A test should check that each alias produces the same result as the method it forwards to.